The app's internal-storage helpers are awkward to call and easy to misconfigure. Every call passes a Context explicitly, and the attachment storage limits use vague names like "maxSize" and "maxAge" with an unstated unit (seconds today). Callers should be able to call these helpers directly on a Context, with limits whose meaning and unit are obvious. Attachment storage behaviour should not change.

Right now `getAttachmentsStorage` builds its storage through `AppInternalStorage.getAppInternalStorage(this, prefix = "attach01", maxSize = 50, maxAge = 12 * 3600)`. The age is given in seconds, and nothing in the name says so. `getFileUri` also passes `this` into `getContentUriForFile`. Temp-file callers in the worker, the downloader and the whiteboard saver hand a context to `getTempFileName` in the same way. I am turning these helpers into Context extensions on the `AppInternalStorage` companion. Calls then read as `context.getTempFileName()`, and the storage call drops the explicit `this`. I could keep the static style and only rename parameters, but that leaves the two calling styles mixed across the callers.

I need the same behaviour, not just the same syntax. The storage name stays "attach01", so files already stored should probably still be found. The 50-file limit carries over as a file count. The age has to move from 12 * 3600 seconds to 12 * 60 minutes, which is still 12 hours. Callers need matching updates: the extension imports, the `isValidWebUrl` import from its new package, and the notification builder called as an extension. A test should check that the attachments storage keeps its name, its 50-file limit and its 12-hour expiry, and that content URIs still resolve on N and above.